When a page's "showAccount" opens the account screen for a service that is not active, the app builds a ServiceFragment for it, with a null "service_id" for no service. That screen does not behave like the account screen. Where it should show a service's state, it falls back to the current service. So while another service is signed in, the screen for no service reports that service's state and hides sign-in. It should say "Not registered", show the sign-in button and have no sign-out button. Taking a different account from the list should land the user on the start screen for that service, not repaint the open screen.

Today ServiceFragment is an empty subclass of BaseFragment, so it has none of the account screen's behaviour. AccountFragment always works on the current service. Its ServiceHolder returns serviceManager.getCurrentService(), and updateSignInButton checks the current service's isAuthorized(). In onViewCreated it also subscribes to ServiceChanged on the EventBus and calls updateProfile whenever the current service changes. That is why the list test expects the account_service text to switch to "Camden Weekly" in place after a tap.

I plan to make AccountFragment open and have ServiceFragment extend it, so one screen serves both uses. ServiceHolder will honour a "service_id" argument when one is present: a Long is looked up with getServiceById, and a null id means no service. Without the argument it falls back to the current service, as now. updateSignInButton has to go through serviceHolder too, or a no-service screen would still hide sign-in while another account is signed in. The ServiceChanged listener no longer fits, because it would redraw a screen that is pinned to one service. I'll drop it. The app then has to bring the user back to the start screen when a service is taken; whether that already happens on a service change still needs a look.

The list test has to change. After the tap it should wait until no AccountFragment is left in routerFragment, check that the current service is camdenweekly, then reopen the account screen. There it should check the header and that the second row is the selected one. A new test should build createServiceFragment(null) while signed in elsewhere and check three things: "Not registered", a visible sign_in_button, and no sign_out_button. In AccountTest, openSignInForm should pick the last SignInFragment in the dialog router rather than the last fragment, since probably other dialogs can now sit above it.